A toast object created while another toast is on screen does not get its own platform toast or window parameters. If it is shown only after the earlier toast has hidden, it has nothing to add to the window and fails. Every instance should be able to show itself, whenever it was built.

Right now the constructor builds this.toast, its gravity and the WindowManager.LayoutParams only when activeToast is null. Otherwise they stay null, on the assumption that show() will reuse activeToast. That holds only if show() runs while the earlier toast is still up. If the earlier toast hides first, activeToast is null at show() time. Then show() takes the branch that reads this.toast.getView() and calls addView with this.layoutParams, and both are null. The condition looks at state when the object is built, but the branch is chosen when it is shown. So I build the toast and params on every construction. The brace block stays, and the comment now says why. The reuse path in show() still calls setText on activeToast, so a toast built for nothing costs little.

In both show paths I also drop the hideTimer = new Timer() right after addView. The else branches cancel hideTimer, and a cancelled Timer cannot be scheduled again, so a fresh Timer is probably created further down in each path before scheduling. If so, the early one is only replaced, unused. I need to check that before removing it. A test should build a second toast while the first is visible, let the first hide, then show the second. It should appear without a null dereference. Showing it while the first is still visible should still update the active toast's text.